The observer that pushes tutor history submissions into the list cannot be read: it implements an unclear interface and calls methods named d and a. It should work as an ordinary LiveData observer that logs each list and hands the adapter its own copy.

Right now SubmissionsObserver implements k.t.x with an override d. It logs through t.a.a.d.a and calls fragment.adapter.a(list.toList()). The adapter is becoming a ListAdapter whose override is submitList, so a call to a will probably no longer resolve. I also can't tell what these single-letter names are. I'll implement androidx.lifecycle.Observer and override onChanged. I'll log with Timber.d using the same "list submit" message and call submitList. This matches BinderSeekObserver, which is getting the same treatment.

I'm keeping toList as the KDoc says, even though the adapter's submitList also copies into an ArrayList. The copy here is cheap, and it keeps the rule local to this class. The value is non-null, so the adapter's list!! can't fail from this path. I should still check that fragment.adapter is typed as TutorHistoryAdapter. A test should pin down that one emission reaches submitList once, with equal contents but a different instance than the one observed.